The account screen still wires its click handlers, dialog buttons and user-info subscription with Java 8 lambda expressions, and the same is true of several other screens. We want these screens to build and behave the same without relying on lambda support, so every listener becomes an ordinary, explicitly named class. User-visible behaviour must not change. That covers the title-area refresh, the pay-debt and pay-deposit buttons, the exit-login confirmation (broadcast first, then log out) and the status dialog, which must still decide its action from the status at the moment OK is tapped.

In this activity, six places pass lambdas. In `initView`, tapping `rightLayout` calls `requestUserInfo`. `onItemClick` builds the exit-login dialog with two lambda buttons: cancel dismisses, and exit sends the "log_out" broadcast and then calls `CommonUtils.logOut`. `onDepositPayedStatusReceived` sets a button that calls `payForTrips(debt)`. `onRegistrationUnfinishedStatusReceived` sets a button that opens `MyDepositActivity` with the current `status`. `requestUserInfo` subscribes with a lambda that branches on `isSuccessful`. `showDialog` has a cancel lambda and an OK lambda that switches on `StatusEnum.parseStatus(status)`. All of these depend on lambda support in the toolchain, and that dependency is what has to go.

For each lambda I move the body into a package-private static method on the activity. Except in the two cancel handlers, the method takes the activity as an explicit parameter, plus any captured value such as `debt`, plus the listener arguments. A small named class then holds those values and forwards to the method. Keeping the body inside the activity means it can still reach private members like `status`, `openRegistrationInfo`, `payForTrips`, `onSuccessfulResponse` and `parseUnsuccessfulResponse` without widening their visibility. The forwarding classes only need the static entry point, which is package-private, so they must live in the same package. Those classes are new files that still have to be written. They implement `View.OnClickListener`, `DialogInterface.OnClickListener` or the Rx `Consumer`.

The obvious alternative is anonymous inner classes, and the other screens do not go that way. `LegacyMainActivity` is turning its anonymous `DialogInterface.OnClickListener`s and its anonymous `Consumer` into named classes over static methods too. So I follow the same shape here for consistency. A named class that takes the activity in its constructor also makes the captured reference visible instead of implicit. The two cancel buttons capture nothing, so each can share a single stateless instance instead of allocating a new one on every dialog.

The semantics have to survive exactly. The OK handler in `showDialog` must read `activity.status` when it is tapped, not when the dialog is built. The existing comment calls this out, because a refresh in between changes the action. So the listener stores only the activity, never a status snapshot. The pay-deposit button likewise reads `activity.status` at tap time. `debt`, on the other hand, is computed once in `onDepositPayedStatusReceived` and was captured by value, so the listener takes it as a constructor argument. In the exit handler, the broadcast must still come before `CommonUtils.logOut`. `dialogInterface.dismiss()` stays after the switch, including for statuses the switch does not handle.

Smaller consequences follow. The static signatures need `DialogInterface` and `BasicNetworkResponse<PersonalCenterBean>`, so I import both. The consumer's generic type has to match what `UserInfoSource.getUserInfo()` emits, which is probably `BasicNetworkResponse<PersonalCenterBean>` given how `LegacyMainActivity` types the same call. `mUserInfoRequest` still holds the disposable that `subscribe` returns. Some of the static method names are unclear as written, but they carry no behaviour, so I leave them.

A test should pin down each behaviour. Tapping the right title area triggers a new user-info request. The debt button pays exactly the debt computed when it was set. Changing `status` after `showDialog` but before tapping OK changes which branch runs. OK always dismisses the dialog. Exit sends "log_out" before logout runs. Both cancel buttons only dismiss.